The scheda factory no longer lines up with the classes it wires together. The quiz-compilation managers, the quiz service, the settings helper, the reading-options holder and the image-detail object now use renamed Kotlin-style property and parameter names, and the manager constructors expect the display theme. As a result the factory stops compiling and no scheda can be opened, reviewed or toggled. The factory should build and configure the managers exactly as before: same settings, same defaults and same toggle behaviour, just matched to the current APIs.

Right now the factory builds a PrepareSchedaService. It then builds either a CompilazioneSchedaSingleMode or a CompilazioneSchedaVF, copies app settings and scheda flags onto the manager, and provides toggles for language, dictionary, help image and audio autoplay. Every one of these steps uses names the collaborators no longer have. The service wants appSettingDbInterface and mobileMgrInterface, not appSettinngDbInterface and retrofitImpl. Both managers take retrofitMobileMgr, not networkMobileMgr, and the VF manager names its topic dependency argomentoDbInterface. SettingsUtil's constructor parameter is now appSettingDao. LetturaTesti takes letturaQuiz, letturaCommento and letturaManuale.

The manager's boolean state has been renamed to the is-prefix convention: isQuizAudioPlayedAuto, isRipassoErrori and isDictionaryEnabled. The same goes for detailForImage, which now has isArgomento, isFacSimile and isSegnalata. The VF and single-mode managers already read isRipassoErrori as a property rather than calling a function, so the factory has to read and write it the same way, including where toggleLanguage passes it to the service. One detail needs care. On the scheda model, isFacSimile is now a function, while isArgomento and isSegnalata are still properties. I have to call the first one and leave the other two alone, or the compiler will reject it or I will assign a function reference by mistake.

The managers also need a new constructor argument for dark mode, probably because button colouring now depends on the theme through the new ButtonColorCompilazioneSchedaItf, whose getButtonColor takes an isDarkMode flag. The factory cannot know the current theme. One option is to add a dark-mode parameter to the factory and thread it through from the view model. Instead, I will pass false and leave a comment that the view model sets the real value on the manager after building it. That keeps the factory's signature stable for SchedaMinisterialeViewModel and the other callers. I still need to check that the view model really does set the value, and that the manager exposes it as something that can be changed after construction. Otherwise every scheda would silently show light-mode colours.

I am deliberately keeping the factory's own field name appSettinngDbInterface, misspelling included, and only changing the argument labels it is passed under. Renaming the field would ripple into the factory's constructor and every call site, and that is outside this alignment. The argument order, the use of retrofitMobileMgr for both managers, the fallback to 1 for a null answerCount, and setting schedaCorrenteInfo before reading the start date all stay exactly as they are.

The toggles keep their behaviour. toggleDictionary still stores the result through SettingsUtil, copies it onto the manager and passes it to prepareSchedaService.toogleDictionary. toggleAutoPlayQuizAudio writes the toggled value onto the renamed audio flag. toggleHelpImage only changes the SettingsUtil construction. Other files are being aligned alongside this one, such as ManualUtils's getManual arguments and PrepareSchedaService's SchedaCorrenteInfo and PaginaQuiz constructors, but they do not affect the factory's logic.

A test should build a scheda through the factory in both VF and single mode. It should assert that isRipassoErrori matches the requested mode, that isDictionaryEnabled and isQuizAudioPlayedAuto reflect the stored AppSetting, and that the three detailForImage flags mirror the scheda, with facsimile taken from the function call. It should also check that the LetturaTesti values come from the active code and that each toggle flips both the stored setting and the manager's flag.